The single-result dialog and the fuse detail queue each have their own detail result class. Both carry the same code, tid, html and fisJson fields, yet no shared search HTML handling can accept either one. That means the HTML preparation logic stays duplicated. A single shared code path is wanted for both results.

Right now SingleResultDetail in SingleResultDialog and DetailResult in FuseDetailQueue are separate data classes. They happen to share code, tid, html and fisJson, but there is no common type behind them, so any helper that builds or renders search HTML has to be written twice or take loose parameters. My plan is to have both implement a common contract, SearchHtmlSupport.SearchHtmlResult, in the search package, and mark those four properties as override. The sid field and DetailResult's wrongInfoList stay class-specific. I prefer this to merging the two classes because their defaults differ (CODE_SUCCESS versus STATUS_INIT) and DetailResult carries extra wrong-notebook data.

The interface has to declare the four properties as mutable vars with matching types. SingleResultDetail must stay Serializable. Call sites should probably move onto the shared helper, which still needs a look. A test should check that each class reads and writes those properties through the interface and that each keeps its own default code.